When a report is refreshed and the parameter prompt comes back, a range that follows one with an open end loses its exclusive bound. For example, with `(-1000],(1610-2000]`, the 1610 end shows as included. Reopened prompts must keep each end's inclusion as given, or the refreshed report filters the wrong rows.

In `NullableRangePanel.setValue` I set `lowerCheck` and `upperCheck` from `getStartInclusive`/`getEndInclusive` first, then call `setLowerEnabled`/`setUpperEnabled`. Per the existing comment, the enable calls force a present end whose box was disabled back to inclusive. The panel gets reused across ranges. After it shows `(-1000]`, with no lower end, the lower box is disabled. When it then shows `(1610-2000]`, re-enabling the box throws away the exclusive state I just set.

The fix is to swap the order so the inclusion state is applied after enabling. The enable call ran last, and that is how a missing end used to end up exclusive. That no longer holds, so I set the state to `hasFromValue() && getStartInclusive()`, and the same pattern with `hasValue()` for the upper end. Changing the enable helpers instead would affect every caller, so it is simpler to reorder here. A test should refresh with a prompt on an open-then-exclusive range. It should check that the first checkbox is unchecked, then finish the prompt and confirm the filtered rows: Frost Supply shown, Beacon Supply not.